In CheckedConditionActivity, the `setStar` method turns a numeric score into a star count, but the parsed value sits in a one-letter variable called `a`. Readers have to work out what it means. The variable should carry a descriptive name so the bucketing logic reads clearly. Behaviour must not change.

`setStar` takes a string. When the string is not "--", it parses it with `Integer.parseInt` and checks which range the value falls in. Values above 0 and up to 20 set `countStarts` to 1, and each further band of 20 adds a star, up to 5 for values above 80 and up to 100. Anything else, including 0 and values over 100, gives 0. The trouble is only the name: `a` says nothing, even though every condition in the chain compares against it. I'll rename it to `score` and leave every comparison exactly as it is.

This is a purely local rename, so nothing outside the method should need to change. The only care needed is to replace every occurrence consistently so no condition still refers to the old name. A test should pin down the existing bucketing at the edges: 0, 20, 21, 100 and 101 each map to the star count they do today. Unparseable input other than "--" will still throw, as it does now.